On the product detail page, the "All pictures" control does nothing when tapped, so shoppers have no way to see a product's pictures on their own screen. Tapping it should open a screen titled for pictures that shows the product's images.

The product detail view binds the title, price, description HTML and favourite icon. It also feeds item.images into the Gallery, but nothing listens for taps on the detail_pictures control. BaseActivity chooses its hosted view from intent extras such as ProductDetail and HomePage, and none of those extras means "show a list of pictures". I will add a Pictures extra that carries the image list as a serializable ArrayList<String>. BaseActivity will host a LayoutImageView for it under the detail_pictures header title. This reuses the single-activity hosting pattern instead of adding a new Activity. A new click listener on the detail view will start that activity, and it probably needs a look to confirm it passes item.images.

In ProductsTest, after the detail page loads, tapping "All pictures" should start the next activity. That activity, once set up, should host a view with two children, matching the two pictures in the fixture. The favourite-toggle checks keep running afterwards against the same page.